The recommend-state update in the product recommend screen does not compile against the current recommendation types. The tracking call gets a nullable id where it expects a non-null one, and the elements of `minoliaList` do not expose `id` directly. It needs to build again while keeping its behaviour: tracking still fires, and the guess state is still replaced on a null response.

Right now `UpdateRecommendStateLambda` fetches a recommendation response for `productId`. It passes `response?.id` straight to `EventTracker.trackRecCall`, then maps `minoliaList` to ids twice: once with the result thrown away, and once to build `guessId`. The result becomes `RecommendGuess(recsId, guessId)`. The tracker probably takes a non-null String now, and the list elements are probably typed more loosely than `MinoliaVo`. That is why `it.id` no longer resolves. The neighbouring customer view model already imports `app.recommend.vo.MinoliaVo`, so that is the type I expect here.

The smallest fix keeps the existing flow. I'll pass `response?.id ?: ""` to the tracker, which matches how `recsId` already defaults to an empty string. I'll cast each element to `MinoliaVo` before reading `id`. The cast throws if any element is some other type, so it relies on the list only ever holding `MinoliaVo`. That still needs a look. I'll leave the unused map call alone so the scope stays narrow.

A test should check two things. A null response still calls tracking with "" and yields an empty `RecommendGuess`. A populated list yields its ids in order.